When a damage handler kills an entity and a death listener cancels the LivingDeathEvent, the entity still goes through its death: it switches to the dying pose, the death game events and animation fire, and under special handling its health is forced to 0. The death event can also reach listeners twice for one death. A cancelled death should leave the entity alive, standing, and with whatever health the listener gave it. Each death should post its death event once, and the forceHurt note should say truthfully which events it skips.

Today triggerDeathSequence posts its own LivingDeathEvent when disableEffects is off, then calls executeVanillaDeathLogic. That method calls entity.m_6667_, which posts the death event itself and does not mark the entity dead if the event is cancelled. So with effects enabled, listeners probably see the death twice. Worse, nothing checks the outcome of m_6667_. The code carries straight on to set Pose.DYING and play the game events and animation. If specialHandling is set, triggerDeathSequence then forces health to 0. A listener that cancels the death and heals the entity is overridden.

I'll stop posting the event by hand and let m_6667_ post it. Right after that call I'll check the dead flag through LivingEntityAccessorMixin.isDead() and return early if it isn't set, so the pose and event work is skipped. I'll guard the health-to-zero step in triggerDeathSequence the same way. Reading the flag is better than keeping my own post and checking isCanceled(), because that flag is what m_6667_ actually leaves behind, and it avoids the double post. With the manual post gone, the LivingDeathEvent import goes too. forceHurt's comment currently claims that every Forge event is skipped. That is false, since m_6667_ still posts the death event, so I'll correct it.

A test should give a wolf 5 health back in the death listener and cancel the death, then run specialHurt for lethal damage. It should check that health stays 5, isDead is false, the pose is still STANDING, and no "entity_event 3" was sent.